BiometricCryptoCallback extends an unclear class, Q1.f_2, and its success handler is called o. It reads the cipher through opaque fields (result.a.k). Other biometric code in the project now uses the real androidx BiometricPrompt API, so this callback should match. That keeps it readable and consistent, and it must still hand the unlocked cipher and alias to its callback.

Today BiometricCryptoCallback extends Q1.f_2 and overrides a method named o that takes androidx.biometric.q_2. It pulls the cipher out as result.a.k and passes it with the stored alias to CipherCallback.onCipherReady. BiometricPromptSetup builds this callback and now passes it straight to the constructor new BiometricPrompt(activity, executor, callback). That constructor expects a BiometricPrompt.AuthenticationCallback, so the class has to extend that type. It also has to override onAuthenticationSucceeded(AuthenticationResult), or the success case never reaches our code.

I read the cipher through result.getCryptoObject().getCipher(), the same way BiometricAuthCallback now does. Unlike that class, I add no requireNonNull check, so a success without a crypto object would throw a NullPointerException at getCipher() here rather than at an explicit check. The prompt is always started with a CryptoObject in BiometricAvailabilityChecker.authenticate, so this probably can't happen. A test should check that a successful result delivers exactly the prompt's cipher and the constructor's alias to onCipherReady.